The reward order-detail list sets up its placeholder states on the wrong slots. The "暂无订单明细数据" empty placeholder is given as the loading view, the loading layout as the error view, and the error layout as the empty view. Users therefore see the wrong screen while data loads, fails or comes back empty. Each state should show its own view.

Right now the SmartRecyclerView chain in RewardPayListActivity calls setLoadingView with the EmptyListView.EmptyView that carries icon_no_reward and "暂无订单明细数据". It then calls setErrorViewRes with view_list_loading, and setEmptyViewRes with view_list_error plus the tv_refresh id. The layout names and the refresh-button id make the intent clear: each argument is shifted onto the neighbouring setter. So a load in progress shows "no data", a failure shows a spinner, and an empty result shows the retry layout.

The fix is to keep the three arguments and their order, and rename the calls to setEmptyView, setLoadingViewRes and setErrorViewRes. The retry id goes along with the error layout. I could shuffle the arguments instead, but renaming the setters keeps the chain reading as empty, loading, error. The same miswiring is in SearchCustomerActivity, OrderSearchActivity, ReturnListActivity and the other list screens, so I am fixing them all in the same way. A check should pin down that each state shows its intended view, and that tv_refresh in the error view still triggers a reload.